The test that seeds a database in ImageHotspotsTest currently clears the app's static open-DB handle itself. That per-test reset belongs with the other static singletons that are cleared once, before the app starts. Resetting in one place lets every test start from a fresh process state without each test having to remember it.

Right now the helper in ImageHotspotsTest writes rows with execSQL, closes the database, and then uses reflection to null out dbHelper's static _db. Its comment says the app keeps the DB open in a static, as one process would, and that each test is a new process. Meanwhile the TestApplication's onCreate already nulls ResourceManager._rm and TourController.controller. It does this with a clumsy nested loop that tries both field names on both classes and swallows NoSuchFieldException. So the reset of process-wide state is split across two places, and only tests that use this helper get a fresh DB handle.

I'll move the _db reset into TestApplication. I'll replace the loop with a small helper that clears one named field on one class, and catch ReflectiveOperationException. A missing field then fails loudly instead of being skipped. The test then drops its reflection block and the dbHelper and Field imports. One thing to check is ordering. Application onCreate probably runs before the test body seeds the database, so I need to confirm the seeding helper always runs before the app first opens _db. A test should seed, launch, and see the seeded hotspots.